The application singleton is reached in several different ways across the codebase. Kotlin and Java code use different accessor forms, and one screen checks membership through a different property than every other screen. This inconsistency makes membership checks harder to audit, and screens could disagree about whether the user is a member. Every call site that needs the application object, whether for membership status, a context or a string resource, should reach it through one accessor and read membership the same way. Behaviour should otherwise stay the same.

Right now VipPromotionActivity calls `App.getInstance().isVip` in six places: the back-press handling, the two result callbacks after dialogs, `finishWithResult` (both the analytics guard and the "payed" extra), and the free-trial dialog guard. The other screens use the same kind of call, but the forms vary. Kotlin uses `App.getInstance()`, one Java activity goes through `App.Companion.getInstance()`, and other Java files read `.isVip` without parentheses. HomeNewRecommendFunFragment and QuickArtPaperEffectActivity also use the instance only as a context or for `getString`. QuickArtSketchActivity is the outlier because it asks `isPurchaseVip()` instead of `isVip`.

I am moving every caller to `App.getApp()`, with Kotlin reading `isVip` and Java calling `isVip()`. Java can then call it without going through `Companion`, so `getApp` probably needs to be exposed as a static. Adding a second alias next to `getInstance` would leave two entry points, and that is the problem I am trying to remove. For the sketch screen, switching to `isVip` makes it match its siblings. I still need to check whether `isPurchaseVip()` ever returned a different answer than `isVip`. If it did, that screen's save and export decisions shift. Then I need to decide whether `getInstance` and `isPurchaseVip` can be deleted once no callers remain. Other files that are not in this set still need the same sweep.

A test should confirm that `getApp()` returns the same object `getInstance()` did. It should also check that the "payed" extra in `finishWithResult` still reflects membership at closing. Finally, it should check that the free-trial dialog still stops once `showFreeTrialCount` exceeds 2 or the user is a member.